The update dialog no longer matches its layout. The root layout's two included panels, the hint panel and the in-progress panel, are now exposed on the generated binding as updateHintDialog and updatingDialog. UpdateDialogFragment still reads the old field names, so it fails to build. The fragment should use the current binding fields and keep working as before: switch between the hint panel and the updating panel, refresh download progress while updating, and change the hint buttons to install-style labels once a download is done.

UpdateDialogFragment reaches its two sub-panels through getBinding(). It reads them as updateHintContainerView, typed AppUpdateHintDialogBinding, and updatingContainerView, typed AppUpdatingDialogBinding. It does this in three places. The download-status observer uses the updating flag to pick a panel: while updating it passes the updating binding to updateDownloadStatus, and otherwise, only when the status is DownloadStatus.done, it passes the hint binding to updateHintButtons together with the force-update check. showHint clears the flag, hides the updating root and shows the hint root. showUpdatingView does the reverse and wires the cancel button to onCancelDownloadClick.

The include ids in the root layout are now probably updating_dialog and update_hint_dialog, so view binding generates updatingDialog and updateHintDialog and the old fields no longer exist. The same kind of renaming shows up in other adapters and dialogs, for example divider to dividerView and gameItem to gameItemIncluded. This is a project-wide alignment between layout ids and binding field names, not a behaviour change.

I could rename the include ids back to the old names, but the layouts appear to be the reference that the other classes are being brought in line with. So I update the Java side to match. The field types stay the same: AppUpdateHintDialogBinding and AppUpdatingDialogBinding. Only the accessor names change. The logic stays as it is, including the visibility toggles (8 and 0), the done-only refresh in hint mode, and the Objects.requireNonNull on entity. I am not changing behaviour here. If the observer fires before entity is set while updating, or with a done status in hint mode, requireNonNull still throws, as it does today.

I still need to check the rest of this class and any other code that calls getBinding() on this fragment's root binding for the old names. The root layout XML should also be checked to confirm that the include ids produce exactly these field names. Compilation is the main guard. Beyond that, a quick instrumented check would be useful: call showHint, confirm the hint root is visible and the updating root is gone, then call showUpdatingView and confirm the reverse. Also emit a done DownloadEntity while in hint mode and confirm that updateHintButtons is reached without a null binding.